In the stock bargain list, a unit price typed into one row shows up again in other rows as the list scrolls and rows get reused. Tapping the cart control also crashes when no click listener is attached. Each row should start with an empty price field, and the cart tap should not crash.

In onBindViewHolder I set the product name, the "Unit Price: N" label and the quantity on the holder. I never touch unitPriceEditText. RecyclerView recycles holders, so whatever the user typed into a recycled row's edit text stays there when that holder is bound to a different Stock. Clearing it to an empty string on every bind is the smallest fix. Keeping a per-position map of typed prices would preserve input across scrolling, but nothing here stores that value yet, so an empty field per bind is the consistent choice. Another possible edge: text watchers attached elsewhere may fire on setText(""). That still needs a look.

The cart click calls itemListener.recyclerViewListClicked without checking it, so an adapter built without a listener throws on tap. A null guard fixes that. It keeps passing the bind-time position, as the existing comment describes. A test should check that the edit text is blank after rebinding a holder, and that tapping the cart with a null itemListener doesn't crash.